ChannelBuilder still types its synchronization context as SerialContext and its channel logger as ChannelLog. The rest of the project now hands it SynchronizationContext and r54 instances, so the builder's fields and setters no longer match what callers pass in. Align these types so the builder works with them again.

ChannelBuilder is a plain holder. It has public fields for the offload executor, port, proxy detector, synchronization context, service config parser, scheduled executor, channel logger, metric recorder, resolver registry and options. Each has a final setter that just assigns it. At present synchronizationContext and its setter use SerialContext, and channelLogger and its setter use ChannelLog. Callers elsewhere probably now produce a SynchronizationContext and an r54 logger, so the old types are the mismatch. I'm retyping only those two fields and their two setters and leaving the other members and the assignment logic as they are. The name r54 is unclear, but it is the type callers use, so I follow it rather than add an adapter around ChannelLog.

Anything that reads these fields, or calls the setters with the old types, still needs a look, and so does anything that constructs ChannelBuilder. Whether SerialContext and ChannelLog still have other users needs checking before they are dropped. A test should set both values through the setters and check that the same instances come back from the fields.